The voucher device test helper that picks a row on a selection screen carries its own copy of the logic for launching the selection screen, finding the row, clicking it and returning the result. That logic is already in a shared screen helper. Keeping two copies lets voucher tests drift from other tests in how selection screens are driven. Voucher picking should go through the shared helper and behave the same as everywhere else.

Today `VoucherDevice.pick` takes the intent from `getNextStartedActivityForResult`, also drains `getNextStartedActivity`, builds `SelectFieldsActivity` with Robolectric, and waits with `DeviceState.idleUntil` until `R.id.listView` lays out a row containing the text. It then clicks that row, passes the selection's result code and intent back to the caller with `receiveResult`, and idles. If no row matches it throws an `AssertionError` listing the texts. `Screens.pick(caller, text)` probably already does the same launch, wait, click and hand-back, so I want to call it here and drop the copy.

The care point is the shadow's two started-activity queues. The old code took the next entry off each itself. The shared helper probably reads the started activity on its own, so I only drain the for-result entry before calling it, so it isn't left for a later assertion. I keep the final `DeviceState.idle()` so callers see a settled screen. I still need to check that `Screens.pick` delivers the result to the caller and fails when the text is missing. The voucher tests that pick values should still pass unchanged.